The face recognition node base says it takes face landmarks from the face landmark node over CUSTOM_FR, but it has no way to accept that data. There is nothing that can be connected to it. It needs a proper input for the landmark data so the landmark node can be wired to it and face recognition can extract features.

Today FaceRecognitionNodeBase holds only a constructor that passes nodeId, tag and needNativeNode up to Node. Its class comment describes CUSTOM_FR landmark data, but no port type or input port exists for it. Node is gaining createCustomPortType, which routes data to processCustomData, and addInputPort/addOutputPort. So I declare a static PORT_TYPE_CUSTOM_FR of byte[] here and keep the input port in a public final field. FaceLandmarkNodeBase can then reference the type for its own output port. The type belongs in the consumer's base, the same as FacialAttributeNodeBase with CUSTOM_FA, and not in a shared enum. That keeps each kind of node's ports with that node.

The field initializer runs before the constructor body. addInputPort therefore touches mInputPortMap during construction. I should check that the map is set up in Node's field initializers before subclass fields run. addPorts skips a type that is already present. A test should pin down that INPUTPORT_CUSTOM_FR is non-null and is the port returned for PORT_TYPE_CUSTOM_FR. It should also check that data sent on FaceLandmarkNodeBase's OUTPUTPORT_CUSTOM_FR reaches processCustomData.